The view model that runs the self-check diagnostics is called JobsViewModel2. That name says nothing about its purpose and reads like a leftover copy. Give it a name that says it runs diagnostics, and make the self-check screen keep working under the new name, with no change in behaviour.

SelfCheckActivity imports app.diagnostics2.JobsViewModel2 and holds it in a field already named diagnosticsViewModel. It gets the instance from ViewModelProvider by class in the setup code that also builds the recycler. The class itself runs a fixed list of DiagnosticTask objects on an executor and publishes the results through LiveData. So "Jobs" and the "2" suffix are misleading. The fix is a pure rename to DiagnosticsViewModel: the class declaration, its constructor taking Application, and every reference to it.

In this activity that means the import, the field type and the ViewModelProvider.get argument. The field name stays, since it already fits. The comment there says the view models come from the factory in DiagnosticsBaseActivity. That factory probably matches on the class, so it needs a look, as do any other activities or fragments that request the old type.

No logic changes. A test only needs to confirm that the self-check screen still gets an instance of the view model from the provider and shows diagnostic results as before.